Several ColumnConfig convenience constructors ignore the arguments callers pass in. Depending on the overload, the given width is replaced by a fixed 85 or 60, the alignment is forced to RIGHT or LEFT, and the wrapText flag is forced to true no matter what the caller asked for. Columns therefore come out the wrong size, the wrong alignment, or wrapped when they should not be. Every overload should honour the width, alignment and wrapText values it receives, so column layout matches what the calling code specifies.

Right now most of the overloaded ColumnConfig constructors delegate to a more general constructor with literal values in place of their own parameters. The header variant passes 85 and DefaultTableCellRenderer.RIGHT and ignores both width and alignment. Several of the valueClass and renderer variants pass 60 and RIGHT. Others keep the width but hard-code RIGHT or LEFT. The wrapText variants pass true regardless of the flag. That last group includes the one that delegates through the String-array form with a CENTER alignment array. Some of the parameters are in the signatures but never reach the delegated call. This looks like copy-paste from a default-building overload, and it silently breaks layout for every caller that relies on these overloads.

The fix is to forward the caller's width, alignment and wrapText into each delegated call. I am keeping the literal false in overloads whose signatures take no wrapText, because that is the existing default there and nothing in those signatures supplies another value. I am also leaving the CENTER alignment array in the width/wrapText/renderer/attributes overload, since that signature takes no alignment. Changing that default would be a separate decision. The header overload keeps setting this.header after delegation, and the valueClass overloads keep assigning valueClass, so their behaviour beyond the forwarded arguments is unchanged. I am not rewriting the overload set or adding a builder. The signatures are public, and callers probably depend on them, so the least disruptive correction is to make each one do what its parameter names already promise.

The change alters behaviour for existing callers. Anyone who passed, for example, LEFT to one of these overloads and got RIGHT will now see LEFT. Code that compensated for the old values by passing placeholder arguments will see different layouts. I should grep for call sites of these overloads and check that the arguments they pass are what they actually want, because before now those arguments were effectively dead. The overload at line 185 that I am not touching, and the two-argument valueClass variant whose body I have not reviewed, also deserve a look for the same pattern.

A test should construct a ColumnConfig through each affected overload with distinctive values, such as an unusual width, LEFT or CENTER alignment, and wrapText false where the signature allows it. It should then assert that the stored width, alignment and wrap setting match those inputs, and that header and valueClass are still set where applicable. This locks in that no overload quietly substitutes its own constants again.